Two problems with ChipView. First, choosing the UNDERLINE text style for a chip does not underline anything. The text shows up bold italic instead. It should be underlined in a normal weight.

Second, changing the enabled or disabled background color on one chip can change the background of other chips. That happens because the drawables loaded from the shared chip background resources are edited in place.

Each chip should own its own colors, and every chip text style should look the way its name says. This matters wherever several chips sit on one screen.

Right now the setChipBackgroundColorDisabled and setChipBackgroundColorEnabled overloads take the same steps. Each one fetches R.drawable.chip_background_disabled or chip_background_enabled through getContext().getDrawable, casts the result to LayerDrawable and stores it in mBackgroundDrawableDisabled or mBackgroundDrawableEnabled. It then digs out a GradientDrawable layer and sets its color. Drawables loaded from one resource share a constant state. Changing the inner shape's color therefore writes into state that every other drawable from that resource also uses, and every chip ends up showing whatever color was set last.

The standard fix is to call mutate() on the fetched drawable before any changes. That gives the instance its own state. Calling mutate on a LayerDrawable also mutates its child layers, so the GradientDrawable that comes out of it afterwards is private to this chip. I could also pull the layer out and mutate only that one. Mutating at the point of fetch is simpler, and it covers all four setters the same way, including the unnamed one near line 111 that also loads the disabled background. mutate() returns a Drawable, so the cast to LayerDrawable now wraps the mutated result. The ClassCastException risk noted in the comment is unchanged.

In changeTypeFace, the UNDERLINE case of mChipTextEnabledType calls setTypeface with Typeface.BOLD_ITALIC, which is plainly wrong. Typeface has no underline style. Underline is a paint flag, so I'll set Paint.UNDERLINE_TEXT_FLAG on mChipTextView through setPaintFlags and keep the typeface at NORMAL. That means importing android.graphics.Paint.

The catch is state left behind. changeTypeFace can run more than once on the same TextView, for example when switching between enabled and disabled styles. If the style moves from UNDERLINE to BOLD, ITALY or the default, the flag would stay set. So the method starts by clearing the underline bit with a mask, leaving every other paint flag intact, and only the UNDERLINE branch sets it again. The ITALY name is odd, but it is an existing public enum value, so I leave it alone.

Tests should cover both fixes. For the backgrounds, two chips get different enabled colors and must still hold distinct colors in their GradientDrawables afterward; the same goes for disabled. For the text, the UNDERLINE style must set the underline flag with a NORMAL typeface. Switching the same view from UNDERLINE to BOLD must clear the flag, and unrelated paint flags must survive both calls.